Opening the note sheet for a single habit check-in has no shared entry point in the habit reminder utilities. Callers need one place that takes the activity, the day, the step, the line spacing, whether to show the list, and a color. The color should default to the theme accent.

HabitReminderUtils is an object that already holds habit helpers and constants, such as MONTH_DECAY_FACTOR and DAYS_PER_WEEK. It is probably where habit screens look for shared behaviour. Today the note sheet for one check-in is reached only through HabitAddInfoDialog.instance. That call needs an activity, a LocalDate day, a stepId, a lineSpace, a needShowList flag and a color, and every caller has to supply all six. I want a thin forwarding function on this object. needShowList defaults to false and the color defaults to ThemeStore.storeAccentColor, so the usual call only passes what actually varies.

I'm keeping it as a pure delegate and not copying the dialog setup here, so HabitAddInfoDialog stays the single owner of its behaviour. Because the default color is read from ThemeStore when the call is made, it follows the current theme. I need the imports for FragmentActivity, LocalDate, ThemeStore and HabitAddInfoDialog. A test should check that the defaults reach instance unchanged: the list is hidden and the color is the accent color.